The weight record chart can crash when it is torn down. After it is destroyed, a draw that still happens during the closing animation fails inside drawPoint. The screen should close cleanly, with the chart drawing nothing instead of crashing.

Right now WeightRecordView.destroy() empties the temps map in place and then sets temps to null. The doc comment already warns that a later onDraw with temps null fails inside drawPoint. A closing animation can still trigger a draw after destroy(), so that draw hits the null field. I want to keep the in-place clear, because a caller still holding the same map should see it emptied. I'll just stop dropping the reference. A draw then finds an empty map and plots nothing. The other option is to add null checks in onDraw and drawPoint, but that spreads guards through the drawing code. Keeping the reference fixes it in one place. The null check at the top of destroy() stays, since temps may never have been set.

I'm also adding imports of com.garberia.community.util.PixelConvertUtil and com.garberia.community.util.data.MyDateUtil, to match the package move in the other files. I still need to check whether this file actually uses them. A test should call destroy() and then draw, and assert there is no exception. It should also check that a map passed in earlier is left empty.